The fragment base classes use lifecycle hooks and helpers whose names differ from one base class to another. Argument parsing is initArguments in some and parseArguments in others. View setup is initView in some and initViewsAndEvents in others. The parent-visibility helper and the loaded flag also go by different names. Subclasses like the TV cast banner fragment therefore follow different conventions from their siblings, which makes them harder to read and to move between bases. The base classes are being unified on one vocabulary, and every subclass must override and use the new names so it still compiles and behaves as before.

TvCastBannerFragment extends BaseFragment2 and overrides initArguments, initView and onFirstVisible. It calls isFragmentVisible to decide whether to load columns, and it sets a dataLoaded flag once a non-empty column response arrives. Its sibling fragments, on this and other bases, use their own names for the same hooks, parseArguments or setupListeners, and logTag versus TAG. The base classes are moving to one set of names: readArguments, initViewsAndEvents, initListeners, onFirstUserVisible, isParentVisible and isDataLoaded. Since every one of these is an override or an inherited member, this fragment stops compiling, or silently stops being called, unless it follows along.

The work is a pure rename here; nothing about behaviour should change. readArguments keeps the same body that reads "column" and "currentIndexFragment". initViewsAndEvents still registers with EventBus, checks column access and loads columns only if the parent is visible. onUserVisible still loads when the data has not been loaded and the fragment is visible, and otherwise resumes playback. The response handler still sets the flag only for a non-empty response, so an empty one still leads to a retry on the next visibility. I keep the @Override annotations, because they are what turns any name I miss into a compile error instead of a hook that is never called. I also check that isDataLoaded is an inherited field that plays the same role, not a local field shadowing it.

Other subclasses need the same renames, such as TvCastDetailsFragment, which calls initViewsAndEvents itself. A test should show that columns load once on first visibility, that playback resumes on later visibility, and that an empty response triggers a reload.